Tapping "Scan QR" on the home screen opens the scanner, and a good read is handed back as a content code. After that, nothing happens: the user is dropped back on the landing page with no video and no message. A scanned code should open its lesson right away, in the same online player the revision list uses, at full screen and starting on its own. If the content cannot be opened, the user should see a short message saying why, or a generic error if there is no reason. An empty read should still keep the scanner scanning.

The scanner returns a content code through its result intent under "productContentCode", and `LandingPage` starts it with the `REQUEST_QR_SCAN` request code. But `LandingPage` does not override `onActivityResult`, so the result reaches the activity and is ignored. The user is back on home with nothing to show for the scan. What is missing is a handler that, for `REQUEST_QR_SCAN` with `RESULT_OK`, takes the code out of the intent and opens that content.

I want the scan to behave exactly like opening a video online from the revision list, not a new flow. So `openContent` looks up the file URL for the code in the product database, using `DataManager.getInstance(this).getDatabase(CommonUtils.getProductDbName(this), false).getContentFileUrl(...)`. It then asks `ApiManager`'s `checkContentAccess` for a playable address, with `AppScreen.RequestType.USER_ACCESS_CONTENT_URL_EXTERNAL`. On `onSyncStart` it casts the item to `TokenResponse` and starts `VideoViewActivity`. The extras match what the revision path passes: the path from `getName()`, the subtitle path, the encrypted flag from `getIsHasToken()`, the key URL built from the API root preference and `service_url_get_video_key`, auto-start, full screen, and revision controls hidden. I could have opened the URL in a `WebViewActivity`, as the file already does elsewhere, but the player is what the revision list uses and what users expect.

On `onSyncEnd` I show a centred toast with the item's name if it is non-empty, otherwise `generic_error`. I still need to check `SyncListener`'s contract in the service. If `onSyncEnd` also fires after a successful `onSyncStart`, this would toast the video path over the player, and the message handling would have to move. I also rely on `data` being present whenever the result is `RESULT_OK`. That probably holds, since the scanner always sets the code on success, but a cancelled scan simply falls through. A code with no row in the product database gives whatever `getContentFileUrl` returns for a miss, which is probably null. That is passed to the server as-is, and the error toast should cover it.

The existing scanner test expected the landing page back on top after a scan, so it has to change. The short lesson plays to its end and closes, so checking the top screen after the scan cannot tell whether the player was shown. The test harness `Host` needs to remember the intent that last started each activity type, recorded where it builds screens, and expose it through a `lastStarted(Class)` accessor. The separate Robolectric test that only checked the scanner's result intent becomes redundant once the full flow is covered.

The test should log in, tap "Scan QR", allow the camera, and scan an empty string. It then asserts the scanner is still on top and scans a real code. Finally it asserts that the last `VideoViewActivity` intent carries that code as "productContentCode" and, as "path", the HLS manifest address the backend returns for it. That pins both the code hand-off and the use of the server's answer rather than the local file URL.